On the premium screen, picking a plan other than the default has no effect: Continue always buys the plan that was selected when the screen opened. Users who choose the yearly plan are sent to the monthly purchase instead. Continue should buy whichever plan the user has picked, so the listed choices actually mean something.

In PremiumActivity, fabContinue runs buySelectedPlan through a ThrottledClickListener. switchTrail has a checked-change listener, but nothing listens to the planOptions group. So tapping a plan row probably never updates the selection that buySelectedPlan reads, and Continue keeps buying whatever was selected at start. The existing purchase test hides this. It offers only monthly_subscription_id, relies on the monthly plan being the initial choice, and never taps a plan. I'll add a checked-change listener on planOptions that routes the picked id through the existing ActionHandler (case 17), which probably records the chosen plan. That keeps the selection logic in one place, in ActionHandler, rather than duplicating it per row.

The test should cover a plan that isn't the default. It offers yearly_subscription_id at $39.99 and checks that yearlyPriceText shows that price. Then it taps planYearly, taps Continue, and asserts that the only launched product is the yearly one. Granting the yearly purchase and reopening the screen should still mark prefs.isPurchased.